In TargetTypeHtmlFragment, some fields are named for something other than what they hold. pageTitle holds the menu type, and nodeId holds the display title that goes to the tab and the action bar. The IOException handler also makes a call whose result nothing uses. The names should say what the fields contain, so readers don't misread them, and the no-op call should go. Behaviour must stay the same.

In onCreate, the fragment reads its arguments into fields. AppConfig.menuTypeKey goes into a field called pageTitle, and AppConfig.textKey goes into a field called nodeId. Then onCreateView passes nodeId to MainTabActivity.setTitleText and AppConfig.resetActionBarTitle, so in practice nodeId is the title text, not an identifier. Anyone changing title handling would look for "title" and find a field that actually holds the menu type. I'm renaming pageTitle to menuType and nodeId to title, so each field matches the key it is read from. The catch block around reading the HTML calls e.getLocalizedMessage() and throws the result away. That call does nothing, so I'm deleting it and leaving the catch empty, which is the same behaviour. Adding logging would be a separate decision.

The other fields, pageId, targetType and htmlFileName, already match their keys and stay as they are. These fields are private, so the renames affect only this class, but I still need to find every use inside it. In particular, anything further down that reads pageTitle or nodeId has to be renamed too, or it won't compile. Nothing should change at runtime. A quick check is that the tab and the action bar still show the textKey value and the HTML still loads.